A sprite that belongs to a group is painted at full opacity even while its group is still fading in, so a tip bubble in a fading group pops in at full color. Group members should take the group's current opacity. The test should check this.

The test in TextSpritesTest waits until pixel (150,150) is exactly YELLOW and measures the opening bounds from that frame. Once group members inherit the group's opacity, a member of a fading group will not be pure YELLOW on its first frame. The wait would then catch a later frame, or never end, and the test would not show the fade at all. So I wait for any pixel at (150,150) that differs from the background at (0,0). I measure bounds over the 300 by 300 area by comparing to that background colour, not to YELLOW. Then I assert that the centre pixel is not YELLOW on that first frame.

The existing checks stay. The opening height is less than half the tip's height and centred near y 150 within 1. After the animation, the full height is YELLOW. Stage.paint probably now records each sprite's opacity after preparePaint and sets it on the context for members before they paint. That is what the new assertion pins down.